Mining with our tools ignores mining tiers. Today a pickaxe counts as the right tool for ore whatever its head material, so a wooden-headed pickaxe can vein-mine and harvest iron ore as if it were stone or better. The tool should respect the block's required tier: iron ore needs a stone tier or better. Related to this, a shovel breaking snow should get the snow's drop, and both cases need test coverage.

The current test in WorldToolsTest places two ore blocks side by side. It checks that an axe does not vein-mine them, then breaks the second one with a broken pickaxe and expects air with no drops. Nothing checks tier. A pickaxe with a weak head material is never tested against ore that needs a better tier. So the test would pass even if the correct-tool check looks only at the tool type and never at the head material, which is probably what happens now.

To test tier, I extend the ore row to three blocks, placed in a loop. After the axe case, I hold a pickaxe built with a WOOD PICKAXE_HEAD and break the middle block. The third block must still be ORE, because iron ore needs stone tier or better and a wood head should mine no vein. The existing broken-pickaxe case then moves to the third block and keeps its zero-drop assertion. I reword the message to say the pickaxe must be of the ore's tier. This needs a tool builder overload that takes a part shape, a material and a number. Whether it exists already, and what that last argument means, still needs a look. The tool logic itself must take the head's tier into account when it decides whether the tool is correct for the block.

I also add a shovelGetsTheSnowsDrop test: place a snow block, break it with a shovel, and expect exactly one drop. Elsewhere, BlazoidTest now puts a grass block under the dry blizzard, so its snow-at-feet assertion describes grass rather than stone.